The E4XSchema array-returning methods cast their result to String[] twice in a row. The second cast does nothing and only adds clutter and compiler warnings. The wanted outcome is the same returned arrays, written with a single cast. This is part of a wider cleanup of redundant casts across the codebase.

In E4XSchema, three methods return a String[] built by calling toArray on a collection. One is built from tempList. One is built from the key set of namespaceMap. One is built from the key set of elementMap. Each result is wrapped as (String[])((String[]) ...). The inner cast is needed, because the raw Collection.toArray(Object[]) returns Object[]. The outer cast repeats the same conversion and does nothing. I keep the inner cast and drop the outer one. Removing the inner one instead would also compile on these raw types.

Behaviour does not change. The arrays are still sized from the collection, and the null returns around them stay as they are. Other files in the same sweep drop casts such as (String) on a value that is already a String, or (Object[]) on toArray(). There is nothing new to test. A compile check and the existing schema tests are enough to show the returned arrays are unchanged.